The collection helper class in this code base exposes its functions under names that say nothing about what they do. A call like `unitDivide.MediaBrowserCompatSearchResultReceiver(...)` hides that it returns the last element. Overloaded unclear names also stand for several different operations. I want these helpers to have descriptive names everywhere they are called, so call sites such as the title and description punctuation checks read plainly and are safe to maintain.

In RuleSpanHelper, both punctuation rules build a span for the final word. A title ending in "." and a description ending in "요" or "다" each split the value on spaces through getHighfv9h1I.AudioAttributesCompatParcelizer and then pass the result to unitDivide.MediaBrowserCompatSearchResultReceiver to take the last token. That token goes into indexRange. The helper's name gives no hint of this. Elsewhere the same class uses one overloaded name, AudioAttributesCompatParcelizer, for both joining and membership. RemoteActionCompatParcelizer likewise serves as both an empty list and a list-of. That overloading is what makes the call sites hard to check.

I am renaming the helper holder to KotlinCollections and giving each function the name of its behaviour: last, first, listOf, emptyList, contains, joinToStringWithDefaults and toMutableList. I could add aliases and keep the old names, but that leaves two vocabularies for the same helpers, so every caller changes at once instead. In this file only the two last calls change. The split arguments, the casts to String, the messages and the conditions all stay the same. Other call sites and imports across the project need the same update, and I still need to sweep for any I miss. A test should confirm behaviour is unchanged: for a title like "foo bar." and a description ending in "요", the returned range should still cover the final word.